AppModule registers no AppointmentMapper, SearchMatcher, SearchCacheManager or UserTypeHolder: their definitions sit inside the "not yet in the build" comment. Any Koin lookup of these types therefore fails at runtime. The classes these four definitions call are now in the build, so the four bindings should be active. Every other definition in that block still depends on missing classes and must stay disabled.

Today one large block comment in AppModule covers a long run of single<...> definitions, including the AppointmentMapper binding to CameraStateNames and the SearchMatcher, SearchCacheManager and UserTypeHolder bindings to AcceptTopBidAction, AdditionalInfoStoreFactory and CarDetailsSaveFactory. Their neighbours, such as the named StateSubject bindings, RemoteSuggestionSource and ApolloFlowables, still call classes that are absent, so I can't simply delete the comment. I'll close the comment just before each run of bindings I enable and reopen it just after, with the same "not yet in the build" note. The four stay where they are, so the module keeps its grouping. RemoteSuggestionSource sits between SearchCacheManager and UserTypeHolder, so it needs its own close and reopen. Kotlin block comments nest, so every opener I add must be matched exactly, or the tail of the file ends up commented out.

The four interface types also need live imports, placed outside the commented import block. The names AppModule uses have to resolve: CameraStateNames comes from the AppointmentMapper definition file, and the other three are aliases in app.di11 for the matching factories. The AppointmentMapper definition resolves its userTypeProvider with scope.get(), so that dependency probably needs a look to make sure something binds it. A test should start Koin with AppModule and resolve each of the four types.